The app grid layout code is hard to read and maintain. Cell width, cell height, the gap between cells, how many cells fit across and down, and the tablet check all go through helpers with unclear names such as Orchideous.Lordeza, Orchideous.Flipendo and Scruge.Lordeza. Some of them are overloads that mean different things depending only on the argument count. I want the grid geometry and the tablet check to have clear, descriptive names across the grid views. Layout results must stay pixel-for-pixel the same, so that future layout fixes can be made with confidence.

AppGridLayout measures each child to an exact cell size. In onLayout it works out how many cells fit across the width and how many lines fit down the height. It centers that block using the cell sizes and a fixed gap, then places the children cell by cell. All of these numbers come from Orchideous. The one-argument Lordeza gives the cell width, while Lordeza with a width gives the count of cells across. The one-argument Orchideous gives the cell height, while Orchideous with a height gives the count of lines down. Flipendo gives the gap. Scruge.Lordeza decides whether the vertical count is forced to 1. Because the same names are overloaded for sizes and counts, a reader cannot tell what a formula means without opening the helper.

I am moving these calls onto a metrics class with names that say what they return: getCellWidth, getCellHeight, getGap, getColumnCount and getRowCount. The tablet check becomes UiUtils.isTablet. The same helpers serve TickView, where Tergeo is the icon size and becomes getIconSize, and Levicorpus fills in the display metrics and becomes init. A fresh grid page view uses them as well. I considered leaving the old class and adding descriptive wrapper methods on it. That would keep two names for every value and keep the confusing overloads reachable, so a clean rename is better. Every call site has to switch at once, because the old names should not survive anywhere. Other callers of the old helpers probably exist and still need a look.

This must not change behavior. Each replacement has to map exactly: the one-argument overloads map to the sizes and the two-argument overloads to the counts. In AppGridLayout the local variable rows holds the across count and columns holds the down count, which is the reverse of what the names suggest. The existing comment explains this, so I keep the arithmetic exactly as it is rather than swap anything in passing. The nearby comments still mention Scruge.Lordeza and Flipendo. Those are worth updating so they match the new names.

TickView has an ordering comment: the metrics are initialised before the density is read, both in onLayout and in the constructor. With the new static displayMetrics field, init must still run before that read, so the call stays where it is.

A test should pin the pixel positions. For a given density, width and height, child bounds from onLayout should match the values the old formulas produced. The centering example in the comment is a useful anchor: width 1080, three 300 px cells and 30 px gaps give startX 60. A second case should cover a tablet context, where the vertical count is 1 and only the vertical centering changes. A third should cover TickView, where the label height is the cell height minus the icon size and 2 dp.